The "red" shader effect currently renders exactly like "black_2" because it loads the same fragment shader. Red-tinted elements therefore show the wrong effect. "red" needs its own fragment shader, and the package load test should confirm that the two effects really differ.

In RenderPipeline's shader lookup, the "red" key falls through into the "black_2" case. Both use texture.vsh and black_2.fsh, so any request for "red" compiles black_2's fragment source. I give "red" its own case that pairs texture.vsh with a red.fsh loaded from res/shaders. That file has to exist alongside the others, otherwise the read will fail. While I'm there, I'm also moving the shaders.put call so it runs after the isCompiled check. As it stands, a shader that fails to compile is cached before the exception is thrown. A later lookup would then probably get the broken entry back from the cache, when it should fail again or retry.

In PackageLoadTest I fetch both "red" and "black_2" through root.renderer.getShader. Then I assert that their fragment sources, read from program.getFragmentShaderSource(), are not equal. That pins down the regression directly. It doesn't depend on what red.fsh contains, only that it differs from black_2's source.